Access flags on data rows are being lost or corrupted. Copying a value from a row that tracks access into a row that does not drops the source's flags, so a protected value becomes readable. Flags set after the schema grows can also be lost when the values array later grows. Flags should follow the value and survive growth.

Today `InternalDataRow.copy` moves the value and then copies flags only when the target's `readAccess` is non-null. A target that tracks nothing takes a protected value without its restrictions. If the target tracks but the source does not, it reads `other.readAccess[sourceIndex]` directly, and that array is null. I'll copy flags whenever either row tracks. I'll read them through `other.hasReadAccess`/`hasWriteAccess` rather than the raw arrays, so an untracked source no longer dereferences a null array. The second problem is in `increaseList`. It copies the flag arrays to exactly `columnCount`. When `setAccess` has already sized them past the current values, for example after the schema added columns, a later value growth shrinks them and drops flags. Taking the max of the current length and `columnCount` means they never shrink.

The test should cover both cases. A plain row that copies a write-only value must throw `SecurityRuntimeException` on read. A row whose flags are set on column 3 after "Age" and "Email" are added must still read "ann@shop" after values are set at indices 2 and 3.